Our Glide subclasses don't line up with Glide's public API. Their overrides and imports use unclear names such as u0, v0, f, X, n0, j_2 and g_2. They don't override RequestBuilder's real methods: placeholder, error, centerCrop, diskCacheStrategy, signature, listener, thumbnail and the rest. So they can fail to build against the library, and fluent chains fall back to a plain RequestBuilder partway through. The overrides should track the real method and type names, so every chained call keeps returning our builder type. GlideRequestOptions and GlideRequestManager need the same treatment.

Today GlideRequestBuilder extends RequestBuilder<TranscodeType> with a set of one-line overrides. Each one calls the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>. The exception is X(), which calls super and then returns this. The imported types are g_2 from com.bumptech.glide.load, j_2 from com.bumptech.glide.load.o and l_2 from com.bumptech.glide.load.q.d. None of these match the type or method names I'd expect on Glide's RequestBuilder or BaseRequestOptions.

That mismatch is the real problem. The @Override annotations only compile if the superclass declares methods with exactly these names and parameter types, and the public Glide API uses names like useAnimationPool, addListener, diskCacheStrategy, downsample and signature. Against that API, these overrides either fail to compile or override nothing. In the second case, a caller writing asBitmap().placeholder(id).centerCrop() gets the library's return type back, not ours, and the point of the subclass is lost.

I'll rename each override to the public method it is meant to cover, and switch the imports to Key, DiskCacheStrategy and DownsampleStrategy. The body pattern stays as it is: call super, cast. Lock keeps its special shape of calling super and returning this, along with its comment.

I'm keeping the subclass rather than dropping it and casting at call sites, because the covariant return is the feature. Pushing casts into every caller would spread the problem instead of fixing it. I'm also not merging overloads. The pairs error(int)/error(Drawable), fallback(int)/fallback(Drawable) and placeholder(int)/placeholder(Drawable) become true overloads with distinct parameter types, so they resolve correctly.

I need to be careful that each old name maps to the right new one, since several have the same signature. The no-argument pairs f/g, k/q and Z/a0/b0 look alike, but they become centerCrop, centerInside, dontAnimate, fitCenter and the optional* variants. Swapping any two would still compile and silently change behaviour.

v0 and I0 both take a RequestListener but become addListener and listener. In Glide these probably differ: one appends and the other replaces, so they must not be crossed either. Q0 becomes thumbnail(float), and q0 becomes transform(Transformation<Bitmap>). The file also has overrides between the regions I'm touching, and those probably need the same check.

The casts rely on the superclass returning this, or a clone of the same runtime class. For options, GlideRequestManager's options setter wraps anything that isn't already GlideRequestOptions, which keeps GlideRequestOptions' casts valid. For the builder, I still need to confirm that clone-based paths preserve the runtime type.

This has to move together with GlideRequestOptions and GlideRequestManager. In GlideRequestOptions, e, j, l, m, n, o, p, X, Y, Z and a0 become autoClone, diskCacheStrategy, downsample, error, fallback, lock, onlyRetrieveFromCache, optionalCenterCrop and so on. In GlideRequestManager, the setter s becomes setRequestOptions, and h, i, b, c, d, e become download, downloadOnly, asBitmap, asDrawable, asFile and asGif. Its constructor now takes Lifecycle and RequestManagerTreeNode, and asGif is typed on GifDrawable. Any callers still using the short names will need updating.

A test should build against the real Glide artifact, so a wrong @Override shows up as a compile error. It should then assert that a long chain through the manager keeps the static and runtime type GlideRequestBuilder, including placeholder, error and fallback in both their int and Drawable forms. It should also check that lock returns the same instance, and that listener and addListener each reach their own superclass method.